Many Kotlin sources in the project list every import from a package one by one. That includes the Metro annotations AppScope, ContributesBinding, Inject and SingleIn, the coroutines flow types, and the long run of generated resource accessors in the core resources icon provider. These lists are noisy, bloat diffs every time an icon or flow operator is used, and drift from the project's preferred style. Imports from packages used heavily should be collapsed to wildcard form, with no change in behaviour.

Right now the icon provider in core.resources imports each generated drawable accessor by name: account_circle_fill, add, add_circle, and so on through thumb_up, plus Res. It also imports the four Metro annotations separately. Every new icon means another import line, and the header is mostly boilerplate. The same pattern repeats across repositories, routers and URL processors, where Metro annotations and kotlinx.coroutines.flow members such as MutableStateFlow, StateFlow, asStateFlow and update are each listed on their own line.

I want wildcard imports for packages where the file pulls in several names. In this file that means dev.zacsweers.metro.* and tallalio.core.resources.generated.resources.*. I keep the single-name imports of Composable, ImageVector and vectorResource, since each of those packages contributes only one symbol here. I could configure the formatter instead and let it rewrite imports. But doing the edit consistently by hand across the affected files keeps this change self-contained. Elsewhere the new wildcard lines land where they fall in sorted order. That is why, for example, kotlin.reflect and java.util imports now sit between the metro and coroutines wildcards.

The risk with wildcards is name clashes or shadowing. Metro's package exports more than the four annotations, and the generated resources package exposes every drawable, string and font accessor. A resource named like a Compose or Kotlin symbol could become ambiguous, though an explicit import still wins over a wildcard. Nothing behavioural changes, so the check is a full compile across all targets, plus confirming that the Metro graph still generates the same bindings.